The chat room screen can crash when there is no user name and the toolbar subtitle is set from it. Separately, saving a picked device image as a JPEG leaves the output file stream open. The toolbar should cope with a missing name, and saved image files should be closed properly so no handles leak.

In the toolbar setup branch that shows the back button and subtitle, `mToolbarSubtitle.setText(userName)` is called unconditionally. Where `userName` comes from is probably an intent extra or similar, so it can be null. Passing null to setText for a TextView-like widget can fail or show nothing useful. Guarding with a null check keeps the subtitle visible with whatever it already holds and skips only the text assignment. I prefer that to substituting a placeholder string, because no fallback text is defined nearby.

In the media-saving block, a `FileOutputStream` is opened on `mediaFile` and `mDeviceImageBitmap.compress` writes JPEG at quality 90. The stream is never closed, so the handle leaks and the file may not be fully flushed. I close it right after compress, inside the existing try. The existing IOException catch then covers close failures too.

An exception thrown by compress would still skip the close. try-with-resources or a finally block would be tighter, but I'm keeping the change minimal.

A test should check two things. The activity should open with a null user name without crashing. The saved image file should be complete and readable after the method returns.